There are two bugs in career and single-season play. First, when the human driver moves to a different series mid-career, for example from karts up to superkarts, the career home screen refreshes. But pressing "Next Race" still builds the race from the series the screen was opened with. The track and the car then do not match the series the human now drives in. Second, when the saved season file is corrupt or unreadable, choosing "Single Season" only logs the error and leaves the player on the menu with no way forward. The player should instead be taken into new-season setup.

In AbstractCareerContent, the "Next Race" handler calls raceGameModelService.generate with the track and human taken from the fields that refresh() updates. The series argument, though, is the local variable captured when the content was built. When a transfer moves the human into another series, refresh() updates the track and the human, but the race is generated against the old series. The result is a track from one series paired with a race car type from another. The fix is to read AbstractCareerContent.this.series, so all three values come from the refreshed fields. Another option is to rebuild the content on every transfer, but that would be heavier and would not match how refresh() is meant to be used. I should still check that refresh() really assigns the series field.

In MenuContent, the IOException, ClassNotFoundException and BeelineLoadFailureException handlers only print the stack trace. Only BeelineLoadFileNotFoundException goes on to setupSingleSeasonScreens(). A damaged "season1" file therefore leaves the user stuck on the menu. Treating a bad save the same way as a missing one fixes this: the user lands on the series selector, and the first race they play overwrites the bad file. The bad save does not need to be deleted separately.

For tests, in SeasonJobsTest I will write the text "not a season" to the local file "season1" and press "Single Season". The test asserts that the content is a SeriesSelectorContent. For the transfer bug, I will clone the full series list so the test can mutate the teams safely, and start a career with the human driving for the first kart team. Then I swap that driver with the first superkart team's driver, refresh, and press "Next\nRace". The test asserts that the race track is the first track of series 1 and that the user's car has series 1's race car type.